The listener properties on ProfileForCurrentSchoolViewModel have names that say nothing about what they hold. The progress and message callback is called `typeFilter`, the upload callback `locationFilter`, the error callback `blockFilter`, and the text action callback `udiseSelection`. Anyone reading the UDISE spinner listener or the school profile uploader has to look up the types to understand them. Each property should be named after the interface it holds, with no change in behaviour.

Today the UDISE spinner listener reports through `viewModel.typeFilter`. When a position above 0 is picked it calls `setProgressState(1)` before the request starts. A successful insert of `tblUDISE_CodeList` calls `setErrorCode(4)`. A null body shows "Error: Response body is null". A 401 shows the session_expired string and a 404 the not_Found string. Any other status shows the raw error body, and exceptions are printed and shown as messages. That property is a `ProgressStateView`, yet it is named like a filter. The same is true of `locationFilter` (an `UploadView`), `blockFilter` (an `ErrorCallback`) and `udiseSelection` (a `TextActionView`). The names look like leftovers from other screens and mislead readers.

I'll rename each of the four to match its interface: `uploadView`, `errorCallback`, `progressStateView`, `textActionView`. I'll leave `schoolSelection` and `subjectSelection` alone. The rename has to reach every user of these properties. Besides this listener, that includes SchoolProfileUploader, both its calls and its comments, and the activity's onCreate wiring, which assigns `this` to each property. Any other reference to the old names also needs a check. This listener keeps its safe-call `?.` and the uploader keeps its `!!`, so null handling doesn't change. The only behaviour to pin down is that the existing progress states, error codes and messages still reach the activity. A compile plus a quick run of the spinner fetch covers that.